The OTC home page misbehaves after its view is recreated, for example when returning from a back-stack navigation. The popup options list and the market pages get duplicated, and the event subscription is never released. Switching tabs also wipes the arguments each market page was created with, so pages lose their title and other setup. Separately, when a buy/sell change arrives from the asset screen, the button style updates but every page still reloads buy data. The home page should survive view recreation cleanly, keep page setup intact, and refresh pages in the selected mode.

Right now onActivityCreated appends to otcOptions and to fragments on every call. Since the fragment object outlives its view, each recreation adds another set of popup entries and another run of OTCCommodityInformationFragment instances, looping from 0 over titles. The fragment registers with EventBus somewhere, probably in onCreateView or onActivityCreated, and I need to confirm where. Nothing unregisters it, so a second registration or a stale subscriber is likely. I'll unregister in onDestroyView so it pairs with a view-scoped registration. I'll clear otcOptions before refilling it, because the click handler dispatches on list index. For fragments I'll start the loop at fragments.size instead of clearing, so the existing page instances, which the adapter may already be holding, are reused and only missing pages are created. If titles ever shrink, extra pages remain, and that is worth keeping in mind.

In onPageSelected the code builds a new Bundle holding only cur_index and assigns it to arguments, which throws away whatever newInstance stored. I'll take the existing arguments, put cur_index into them, and assign a new bundle only when arguments are null. That also avoids setting arguments on an already-added fragment, which can throw once its state is saved.

onMessageEvent passes event.buyorsell to changeBuyOrSell but then forces buyOrSell to 0 and refreshes with a literal 0. I'll derive buyOrSell from the event, 0 when buyorsell is true and 1 otherwise, and pass that to refreshData. This assumes true means buy, and I should check that against changeBuyOrSell.

Tests should cover these points. After a view recreation there are no duplicate options or pages. Selecting a tab keeps the newInstance arguments and adds cur_index. A sell event refreshes every page with 1.